A basic data tactic of the plugin type cannot carry the details of the plugin it relies on. Code that processes such a tactic has no way to reach that information through the tactic object. Tactic objects need to hold the plugin details so that plugin-based tactics can be built and run like the other kinds.

BasicTactics is a plain bean extending AbstractBean. It holds per-tactic state such as columnLength and a child list of BasicTactics that the constructor starts as an empty ArrayList. There is no slot for the plugin that a plugin tactic depends on. So any code that handles such a tactic would have to look the plugin up somewhere else. The simplest fix is to store the Plugin object from org.bt.zealy.btxa_plugin directly, with a getter and setter like the existing fields. I hold the object itself rather than an id, so consumers don't look it up again.

The field is named pulgin. That spelling is odd, and the getPulgin and setPulgin accessors match it. The field defaults to null, so non-plugin tactics are unaffected. Callers probably need to handle null as well, and whatever builds plugin tactics must populate the field, which still needs a look. A test should check that a plugin set on a tactic comes back from the getter, and that the field stays null by default.